On the application screen, app rows are recycled as the list scrolls, and each row has a progress bar that is looked up by the app's menu id. Nothing currently guards against a reused row still being treated as belonging to the app it showed before. If that happened, progress for one app would appear on another app's row. I want a test that fails whenever a rebound row still answers for its previous app.

As I understand it, ApplicationManageAdapter keeps a way to find a row's progress bar from a menu id, through getProgressBarById, and that lookup is probably filled in when a ViewHolder is bound. The risky case is recycling. If one ViewHolderTwo is bound first to one app and then to another, and the old menu id is never detached, getProgressBarById for the first app would still return the bar that now sits on the second app's row. Progress updates would then draw in the wrong place. I'm not changing adapter code here. I want a regression test in ApplicationActivityTest that pins this contract, so any future change to the binding or the lookup that breaks it gets caught.

The test builds two ApplicationBean items, "m_todo" and "m_leave", each with a menu id and a name. It constructs the adapter with the two item layouts the screen uses, and creates a single holder of ITEMVIEW_TYPE_TWO through createViewHolder, using a throwaway RecyclerView as the parent. It binds that same holder to position 0 and then to position 1, which mimics recycling directly and needs no scrolling. It then asserts with assertNotSame that the holder's progressbar is not what the adapter returns for "m_todo". Identity is the right check, not equality. A null result for the stale id is an acceptable outcome, and the assertion allows it. The test needs imports for assertNotSame, ApplicationManageAdapter and ApplicationBean, and it reuses the existing main activity fixture.